Fragments obtain activity-scoped view models and show user messages in several inconsistent ways. Some call a static helper on BaseFragment, others ViewModelHelper or a top-level function, and messages go through showToast or showError. We want one consistent way to do each, so the codebase is easier to read and maintain.

In BrowseFragmentHost the filter view model comes from BaseFragment.obtainViewModel, with the activity cast to AppCompatActivity and the class passed in. It is scoped to the activity so it outlives the fragment's view. Message events go to ViewUtils.showToast. Other fragments do the same job through ViewModelHelper.obtainViewModel or an io.alsavel.core.base top-level function, and they show messages through showToast or showError. I'm settling on the receiver form, (activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java), imported from BaseFragment.Companion, and on ViewUtils.showMessage for messages.

Scoping must not change. The receiver is still the activity, so the view model still outlives the fragment's view, as the comment promises. The extension probably needs to be declared inside BaseFragment's companion so the import resolves. I should check whether the old helpers still have callers before removing them. I also need to confirm that showMessage covers what showToast and showError did for the user. A test should check that two fragments on the same activity get the same view model instance, and that a messageEvent value reaches showMessage.